The delivery processors compare delivery status codes against bare numbers (0, 1, 14) when deciding success, success with warning, or still in progress. These magic numbers are hard to read and easy to get wrong. The checks should use named status values so each branch's meaning is clear.

In this email processor, the result of the delivery service call is classified by comparing st.getStatus() to 0, 1 and 14. Status 0 maps to SUCCESS_DELIVERY and status 1 to SUCCESS_DELIVERY_WITH_WARNING, and 14 is the "delivery still in progress" case. The comment above the branches spells out which numbers mean what, which shows the literals can't explain themselves. The same literals appear in the fax, print, WebDAV, file, FTP and notification paths. I'll refer to them through named constants on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS.

Putting the names on DeliveryService ties them to the service that produces the codes, so callers don't each define their own. The constants must keep the values 0, 1 and 14 exactly, or the branch logic changes without anyone noticing. Any other code falls through to the failure path as it does now. A test should check that statuses 0, 1 and 14 each reach their branch and that some other code, such as 2, still counts as failed. The same kind of cleanup applies to the ServiceMonitor status check, which compares against 0 in the diagnosis code.